Two methods in MainActivity carry clutter. In startPriceAlertActivity, a local variable holds the rate only to be passed straight into a formatter. In the currency display update, two name strings are declared and never used. Tidy these up so the code reads more directly, with no change in behaviour.

In startPriceAlertActivity the code copies cv.getRate() into _rate and immediately hands it to MyUtils.numberOfDecimals to build strRate. The local adds nothing, so I can pass cv.getRate() directly. The value and the result stay the same, as long as getRate has no side effects that depend on being called at a specific point. It is called once either way, so the order of calls is unchanged. In the currency update method, strFrom_Name and strTo_Name are assigned from set.getCurrencyName_F() and set.getCurrencyName_T() but never read. The following setText calls already fetch the names from set directly.

I would rather delete the unused locals than switch setText over to use them. The direct calls are already there, and keeping the locals would only duplicate the getters. The getters are still called by setText, so nothing observable changes. No other code needs to change. Behaviour should be unchanged, so an existing check that the price alert receives the formatted rate and the currency labels display correctly is enough.